On the regular-staff tab of the area top screen, tapping the area or job category search buttons does nothing useful today. Each tap should be recorded in analytics for the tab's page and then open the matching search screen, after waiting for the location step as other searches do.

This holder already has a path that starts a search through startSearch and, depending on state, ends in holder.search(). Nothing connects the tab's area and job category buttons to that path, and nothing tracks the taps. I plan a click handler on SearchConditionViewHolder that checks the view id. The search_area_btn id sets searchType to ActionTarget.AREA and calls AdobeAnalyticsTracker.trackAreaClick with topPageName(). Any other id sets ActionTarget.JOB_CATEGORY and calls trackJobCategoryClick. Then it calls startSearch(this), so the existing location wait and search flow stay the same. I need to import R and the tracker.

I keep it to two branches because this tab has no station button. That is the difference from AreaStationSearchViewHolder, which gets the same handler with a station branch. The else branch means any unexpected id is treated as job category, so the layout has to bind this handler only to those two buttons. I still need to check that wiring. A test should confirm that the area button sets AREA and fires only the area event, that the other button sets JOB_CATEGORY and fires only its event, and that both reach startSearch after tracking.